The SDK's event logging and channel code is hard to read. Logging calls pass bare numbers for the event type (1 for app open, 2 for login open), the META-INF channel scan uses a raw Enumeration with casts, and the channel-id save logic is convoluted. Tidy these up so the meaning is clear, without changing behaviour.

In XSDK the init path calls getInstance().log(activity, 1, null) and login calls getInstance().log(activity, 2, null). The numbers mean "app opened" and "login opened", but nothing says so. I'll give them names, OPEN_APP and OPEN_LOGIN, and they must keep the values 1 and 2 so the logged data stays the same. I'll also call log directly instead of through getInstance(). I still need to check that the surrounding methods allow this, since the init code may be static. In the zip scan I'll use Enumeration<? extends ZipEntry> so the cast to ZipEntry goes away, and I'll rename tmp to parts. The split and the length == 3 check stay exactly as they are.

In ChannelStore, the isContinue flag and newChannelId only ever do one thing: save the raw channel as the channel id when no id is stored yet. I'll write that as a single TextUtils.isEmpty check. A test should confirm that an existing channel id is never overwritten and that an empty one gets filled with the raw channel.